The height unit click listener is cluttered with `(String)` casts on every `StringSplitter.split(...).get(...)` result that feeds `toCentimeters`. Other listeners in the app have the same kind of redundant casts. The code should read cleanly without changing behaviour. The feet-to-centimetres conversion of `HeightFragment.defaultHeight`, the displayed text and the ruler values must all stay exactly as they are.

When `inFeet` is true, the listener turns `HeightFragment.defaultHeight` into a string and splits it on "." with `StringSplitter.split`. It then passes parts 0 and 1 to `AnalyticsHelper.toCentimeters`, once to set the tertiary text and once to overwrite `defaultHeight`. After that it calls `setValues(defaultHeight, 61.0F, 274.0F, 1.0F)` on the `RulerView`. Every `get(...)` result is cast to `String`. That cast only makes sense if `split` returns a raw or untyped list. I believe it returns a list of strings, so the casts are noise and can go. That belief still needs a check against the `split` signature. If it returns something looser, removing the casts will not compile.

I'm keeping this edit narrow. I'm not deduplicating the four split calls or hoisting the parts into locals, even though the repetition suggests it. The change is meant to be purely cosmetic, and evaluation order and results should stay identical. One edge case stays untouched: a value with no "." makes `get(1)` fail, and that behaviour is unchanged here. The same cleanup goes into the other listeners, where redundant view casts and unused imports or locals are dropped. A test should pin down that toggling from feet produces the same centimetre text and ruler value as before.